On the import screen, the import-mode controls do not yet respond properly. The three modes are import all, import by tag and import by time.

Picking a mode in the radio group should set the mode. Choosing "all" should drop any tags already chosen.

Tapping a tag, in the short list or in the popup of all tags, should select or deselect it. Selecting a tag should switch the screen to import by tag.

"更多..." should open the popup of all tags. Touching the popup's background should close it and refresh the short list.

Picking a start or end date should show it on its button as yyyy-MM-dd and switch to import by time. Without this, the user cannot reliably tell the import which articles to bring over.

The activity already keeps the state an import needs. That state is an importMode, a list of selectedTags with a parallel list of tagViews, beginTime and endTime, the shown tags in displayedTags, the allTagPopup, the tagListView and the "by tag" radio button. It also has the helpers clearSelection and showAllTagPopup. What it lacks is the code that turns user actions on the radio group, the tag list, the popup and the two date dialogs into changes to that state. The wiring in the setup code that attaches these handlers still needs a look, so that each widget gets the right one.

I want the handlers as small static nested classes that each hold the activity. GuideActivity is getting the same shape in this round. Anonymous classes or lambdas would work just as well functionally. However, named classes give each callback a place for a short comment about what it means for the import mode, and they keep the style consistent across screens.

The short list and the popup must share one notion of "selected". So the selection logic goes into a single method, toggleTag, which both TagClickListener and AllTagClickListener call. The short-list listener first checks the tag's more flag: "更多..." opens the popup and is never toggled itself.

toggleTag only acts on tags of the library's concrete item type, a_2, whose naming is unclear. It marks them through b(boolean) and marks the view through setChoosed. Selecting a tag adds it to selectedTags and its view to tagViews, sets importMode to 2, and checks tagsImportRadio if that radio is not already checked. The check matters because setting the radio re-enters RadioCheckListener. On the "by tag" id, that listener only sets the mode to 2 and clears nothing, so the chosen tag survives. Deselecting finds the tag's index in selectedTags and removes it. It removes the same index from tagViews only when that index is within bounds, because a tag selected from the popup and one selected from the short list are recorded through different views, and I don't want an out-of-range removal.

On the radio group, "all" sets the mode to 1 and calls clearSelection on tagViews and selectedTags. "By tag" just sets the mode to 2. Whether clearSelection also resets the item flags and view states is worth confirming, so that a later tap toggles correctly.

The popup's touch listener dismisses the popup only if it exists and is showing. It then always resets tagListView to displayedTags, so selections made in the popup show up in the short list. It returns true to consume the touch.

For the dates, DateSetListener is given the button and its id. It formats the date with Locale.US as %04d-%02d-%02d, adding one to the zero-based month. It writes the result to the button and to beginTime when the id is btn_shiqistart, and to endTime otherwise. It then sets importMode to 3. Locale.US keeps the digits ASCII whatever the device locale is.

Tests should pin down several behaviours:
- Tapping the same tag twice leaves selectedTags empty and the view unchosen.
- A first selection sets the mode to 2 and checks the "by tag" radio without wiping the selection.
- Choosing "all" sets the mode to 1 and empties the selection.
- "更多..." opens the popup rather than toggling.
- A non-item tag is ignored.
- January 5th comes out as a padded "-01-05" date on the correct button and field, with the mode set to 3.